Several Robolectric activity tests each carry their own copy of the same steps: reset the login click throttle, open the login screen, type zhangsan / 123456, tap login, wait for it to finish, and pick up the next started activity. Each also defines its own "follow the next started activity" helper. These copies have already drifted slightly (some return MainActivity, some discard it), and any change to the login flow means editing every test. I want logging in and following to the next screen to be done one way, from the shared server test support, so the tests stay short and consistent.

In FloridablancainfoNewListActivity2Test, setUp restarts the server and then runs the login inline. It zeroes LoginActivity.lastClickTime, starts LoginActivity through LoginActivityTest.start(false), types the credentials, clicks btn_login, waits for isFinishing, and pops the next started intent (MainActivity) without building it. The class also has a static follow(from, type) helper. It reads the next started intent, asserts the component class name, and builds and sets up the activity. TusuActivityTest, ZjgkActivityTest and UpdatePwActivityTest repeat the same login and the same follow, each with small differences.

I'm putting two helpers in ServerTestSupport, which already holds restartServer, server and waitFor. The first is login(), which performs the login and returns the MainActivity. The second is next(from, type), which is the follow logic. Each test then imports them statically. Putting them there rather than making LoginActivityTest the home keeps all server-backed test plumbing together. The throttle reset (LoginActivity.lastClickTime = 0) has to move into login() itself, since every caller needs it before clicking. Otherwise a second login in the same JVM could be swallowed by the click guard. That is why it can leave each setUp.

In this class, setUp becomes restartServer() followed by login(), and the returned MainActivity is simply ignored. That is fine: previously the intent was popped but never built. One subtle difference is that login() probably builds MainActivity now. That adds a MainActivity lifecycle run against the test server before the list is opened. I need to check that it doesn't add requests the fake server would reject or that tests count. The two call sites switch from follow to next, and the local follow goes away. Imports of Intent, Robolectric and assertEquals may still be used elsewhere in the class, so I'll check them before pruning.

The behaviour of the tests themselves shouldn't change. The release-button flow still has to reach AddFloridablancaInfoActivity, and tapping a record still has to open FloridablancaInfoDetailActivity with 18.5 in et_njtsr. The class-name assertion inside next keeps pinning that the right screen was launched. Running the four affected test classes together in one JVM is the real check that the centralised throttle reset works.